When the app's process is restarted and the SD card (external storage) is gone, the app cannot be loaded, yet the information list still tries to open on top of an app that was never loaded. The information list should close itself in that case, while an app that is loaded but has no pages should still show an empty list and stay open. Both cases need a test.

The existing test for the information list checks one case. With the app started and every AppPage row deleted through AppPageColumns.CONTENT_URI, the list shows zero entries and does not finish. It does not cover a fresh process where the app never gets loaded. In that case the static AppState.app is null, and probably nothing can be read because external storage is unmounted. The activity has to notice this and finish rather than work from a missing app. I will extend the same test instead of writing a new one, because the fresh-process case comes right after the empty-list setup. The test name should say both things it covers.

To fake a new process, I will set AppState's static "app" to null with ReflectionHelpers, since the tests already use that for AppState. Then I will set the external storage state to MEDIA_REMOVED with ShadowEnvironment, so any attempt to reload the app fails. Then I start a new list and assert it is finishing. The first half of the test must still hold: an empty list that stays open. The activity code that decides to finish still needs checking, along with the related tours and locations behaviour. The tours list, for example, should still show the stored catalogue when the load fails.